After calling setIds on the tile cache with a new set of ids, slots that were already loaded keep showing their old tiles. The next draw of each slot should reflect its new id. The frame cache has the same problem with setFrameIds.

Right now setIds only replaces tileIds with a fresh copy. The load path creates loadedKeys, and going by its comment tileGrid too, only while they are still null. After that, both arrays keep their size and contents. So once a slot has been loaded, a later setIds leaves the old entry in loadedKeys and tileGrid. The next draw probably sees a slot that is already filled and never fetches the new id. It could also index arrays sized for the old id count if the new array has a different length.

The simplest fix is to null both loadedKeys and tileGrid inside setIds. The existing lazy-sizing branch in load then rebuilds them from the new tileIds. I could compare old and new ids slot by slot and clear only the entries that changed, but that adds bookkeeping and does nothing about a change in length. I'll update the load comment and the setIds javadoc to match. FrameCache.setFrameIds needs the same treatment for loadedIds and frames. A test should load a slot, call setIds with a different id for that slot (and separately with a different length), and check that the next load uses the new id.